The data model beans in com.lm.leapacc.data.model.bean, including User, UserSub, UserDeviceModel, VirtualLocationListModel and SysSettingModel, import their null-check and default-constructor helpers from a package called kotlinsupport. They should use the Kotlin runtime's own kotlin.jvm.internal classes, as the rest of a Kotlin-on-JVM project would. The beans should depend on the standard Kotlin runtime rather than a separate helper package. Every existing non-null rule must stay exactly as it is: the same parameters are rejected when null, and the same ones are left unchecked.

User's constructor checks five parameters for null: appId, email, id, productId and groupEmail. It does this through KotlinIntrinsics.checkNotNullParameter, passing each parameter's own name. The other strings and the Refer argument go unchecked. The setters for those five fields check again using the "<set-?>" label. The class also imports kotlinsupport.DefaultConstructorMarker, probably for a synthetic defaults constructor elsewhere in the file. Both helpers come from the kotlinsupport package and not from the Kotlin runtime. That ties every bean to that package.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and rename every call site to match. The calls already use the runtime's method name and argument order, so each call changes only its receiver class. I could keep kotlinsupport and have it delegate to the runtime. That still leaves an extra layer between the beans and the runtime, so I will drop it from the beans entirely. Every check stays in its current place with the same name string. I am not adding checks to referId, username, osVersion, timeZone, countryCode or refer, and I am not removing any.

The same swap applies to UserSub's six checked strings, UserDeviceModel's constructor and setters, VirtualLocationListModel's categories list, and SysSettingModel's eleven checked strings and setters. Other files in the package probably import kotlinsupport too and still need a look. Once no source file refers to kotlinsupport, I can check whether the package can be removed. I will also confirm that the Kotlin standard library is on the compile and runtime classpath of this module.

A test should build each bean with valid arguments. It should then pass null for each checked parameter in turn and expect an exception whose message names that parameter. It should pass null for User's unchecked strings and refer and expect success. For setters such as setAppId and setGroupEmail, it should check that null throws and that a non-null value is stored and returned by the getter.